The kit-loading loop builds item stacks in a cluttered way. It starts with a throwaway stack of id 0 that is always overwritten, and it keeps temporary variables it doesn't need. Simplify it so it is easier to read, with no change in how kit entries are parsed or what items result.

Right now, for each entry in "kits." + kit, the loop sets itemID to 0 and builds new ItemStack(itemID) before it checks the format. Both branches then overwrite that stack. The colon branch copies ITEM[0] and ITEM[1] into item_id and item_data before parsing them. The else branch parses into itemID and then builds the stack. So the placeholder stack is dead work, and the extra locals add nothing. I'll declare stack without giving it a value and set it in each branch, parsing ITEM[0], ITEM[1] and item inline. The compiler's definite-assignment check covers this, because both branches assign stack.

Behaviour should stay exactly the same. Id and id:data entries give the same stacks, with a count of 1 and the data cast to short. Non-numeric parts still throw NumberFormatException to the caller, as the comment says. An entry like "35:" would still fail on ITEM[1] with ArrayIndexOutOfBoundsException just as before, since split drops the trailing empty string. A test should check that "35:14" gives id 35 with damage 14, that a plain "35" works, and that "abc" throws.